The user history screen has several places where names make the code hard to follow. The media-type updater takes a one-letter parameter `t`. The deletion handler stores the neighbouring live positions in variables called `r` and `intValue`, which say nothing about which side of the removed row each one is on. The comment in the state observer says the refresh indicator stays on while the state is "LOADING", but the code compares against `running`. Rename these so the intent reads directly, and fix the comment. Behaviour must not change.

In `onMediaTypeChanged`, the string parameter is `t`. It is assigned to `mediaType` and passed to `filterPrefs.setStringFilter`. I'll call it `type`. That matches what it holds and does not clash with anything else in that function. The method is private, so no caller uses a named argument, and the rename stays local.

The deletion path first marks the row at `position` as deleted. It then runs `findPreviousValidPosition` and `findNextValidPosition` on `Dispatchers.Default` and stores the results as `r` and `intValue`. Those names hide the whole point of the branch that follows. If the nearest live rows on both sides have the default content type, the earlier one is flagged too. If the removed row is the last one, the earlier row is flagged when it is a default-type row. I'll rename them `previous` and `next`, so the conditions read as what they check.

I want every use renamed consistently. That covers the `-1` sentinel checks, the `contentType == ContentTypes.defaultContentType()` comparisons, the `isDeleted = true` assignments and the `notifyItemChanged(previous)` calls. Nothing should move or swap. Only the earlier neighbour is ever flagged, and the `position == size - 1` check stays tied to `previous`. Swapping `previous` and `next` by mistake would silently change which separator gets hidden. That is the one real risk in an otherwise mechanical rename, so I'll read each condition against the comment above it. `next` is a plain local name in Kotlin, and I don't expect it to shadow anything used in that block, though a quick look is worthwhile.

In `HistoryStateObserver.handleState`, the comment says the indicator stays on only while the state equals LOADING. The code clears `isRefreshing` whenever `h != SyncResult.running`. I'll change the comment to say "running", so a reader doesn't look for a LOADING value. I won't rename the `t` in the overridden `onChanged(t: SyncResult)`. It comes from the `Observer` signature, and it reads fine as is. The one-line body hands the value straight to `handleState`.

No behaviour changes, so no new test is strictly needed. Any existing test of the deletion flow is the right guard. Deleting a row between two default-type rows should flag the earlier neighbour and notify both positions. Deleting the last row should flag the previous default-type row. Any other case should notify only the removed position. Changing the media type should still store the chosen string through `setStringFilter`.